On the main page the floating contacts misbehave in several ways. On devices whose screen density is not one of the listed buckets, no size is picked. When duplicate numbers are dropped, later contacts end up with the wrong positions. Drops on contact images do nothing. And each touch starts its action again on every move. Contacts should size, index, drag and drop correctly.

In MainPage the density switch only sets screen_density for known buckets, so any other density keeps the default index. I am making unknown densities fall through to the DENSITY_XXHIGH case. While building Constants.persons, the code gives each Person the loop index u as its id. Since duplicate numbers are skipped, every later person's id no longer matches its place in the list. That probably breaks the image's positon. Using Constants.persons.size() at creation keeps the ids contiguous. The test should put the duplicate before another contact and check that the second person's imageView.positon is 1.

The image's drag listener returns true and does nothing, so drops on it are swallowed. I will forward the event to dragListener instead. The touch listener runs its start logic for every MotionEvent, not only the first. So I will act only on ACTION_DOWN and still consume the other events. ContactIconService has the same four issues and gets the same fixes.